Checkout charges only for the goods. Each store's delivery fee is never shown, never added to that store's subtotal or to the grand total, and never recorded on the order. Buyers underpay, and saved orders and balance deductions do not match what delivery really costs.

Today a checkout across two stores totals only the goods: Corner Supermarket at ￥54.10 plus Green Valley Farm Shop at ￥14.00 gives ￥68.10. That ￥68.10 is what gets submitted under one shared pay_sn and deducted from the balance. There is no per-store fee anywhere in the flow. I charge the fee per store rather than once per checkout, because orders are already split by store and each order needs its own fee. Each store's fee (probably a store-level setting) goes onto that store's order, shows in the preview (￥10.0 and ￥8.0), and rolls into that store's subtotal (￥64.10 and ￥22.00). The combined payable amount becomes ￥86.10.

The same amount has to reach the places that charge money. The balance payment should now end at 413.90. The pending-payment button for a single outside-pay order should include its fee, so ￥35.60 instead of ￥25.60. The fee also has to be saved on each order record. One thing to check is formatting: the preview shows the fee as "￥10.0", while the stored value reads "10.00". The order-submit test should pin the new ￥86.10 total, the shared pay_sn, and a first-order shipping_fee of "10.00". The balance test should pin the reduced balance.